WheelView carries a scroll-start/scroll-finish listener mechanism, plus a way to detach changing listeners, that nothing in the app appears to rely on. This unused API adds surface area and bookkeeping to the scrolling path. The wanted outcome is a leaner WheelView that keeps adding changed listeners and tracking whether it is scrolling, without the unused scroll-notification and listener-removal API.

Today WheelView keeps a second list, mScrollingListeners, next to mChangingListeners. startScrolling sets mIsScrolling only when it is not already set, then calls onScrollingStarted on each scroll listener. finishScrolling clears the flag only when it is set, calls onScrollingFinished on each, and then invalidates. There are also public addScrollingListener, removeScrollingListener and removeChangingListener methods. I believe no caller uses any of these, so the list and its loops are dead weight, but I still need to search the project for callers and for implementers of OnWheelScrollListener before deleting them.

Once the listeners are gone, the guards in startScrolling and finishScrolling only prevented repeated notifications. Setting mIsScrolling directly gives the same flag state whether or not it was set before, so I drop the guards rather than keep conditionals that do nothing. finishScrolling still calls invalidate every time, as it does now. The OnWheelScrollListener interface probably becomes unused and may need its own cleanup or an import tidy-up. A test should check that addChangingListener still delivers change events and that mIsScrolling is true during a fling and false after it ends.